RulesTest carries its own small reflection helper for reading private fields of Play1Activity, such as the grid, trick and point-pile views. This duplicates a field-reading helper the shared test support class Table already offers. The test should read those fields through that shared helper so that private state is read one way across the tests, and this file no longer keeps a private copy.

Right now RulesTest has a static get(Object, String) that looks up a declared field on Play1Activity, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. The grid, trick and piles accessors go through it for gridViews, trickViews and pointViews. Table already has a field(Object, String) helper that these tests can use. I'm assuming it resolves a field on a Play1Activity instance the same way, though I should check that it looks on the object's runtime class or walks superclasses rather than some fixed other class. Two copies of the same reflection code is needless upkeep, so I'll point the three accessors at Table.field and delete get.

Once get is gone, java.lang.reflect.Field has no other use in the file, so that import goes too. The call helper still uses Method, so that import stays. Behavior should not change: the casts to ImageView[][] and ImageView[] are unchanged. If Table.field reports a missing field differently, for example with a different exception type, a bad field name would fail with a different error. That only matters for diagnosis. The existing rule tests that use grid, trick and piles already cover this, so no new test is needed.